When a saver running on a background thread needs storage permission and does not yet have it, asking for it fails, because the permission dialog can only be shown from the main thread. A saver should still be able to ask from its worker thread and get the normal prompt, so saving works the first time.

Right now `runWithPermission` in `StorageUtils` checks the permission first. If it is already granted, it runs `action.accept(activity)` and returns true. If not, it builds a `MaterialAlertDialogBuilder` dialog right away on whatever thread called it. The savers call it from worker threads, so the dialog gets built off the main looper. That probably throws or never shows, so the save quietly goes nowhere. I'll leave the granted path as it is, so callers that already have permission keep running inline on their own thread.

In the not-granted branch I'll check `Looper.myLooper()` against `Looper.getMainLooper()`. On a worker thread I'll post the same call through `activity.runOnUiThread` and return false right away. The worker can't usefully wait for the user's answer, and returning false matches what the caller probably already gets when it isn't yet allowed to proceed. Calling the method again, rather than copying the dialog code, keeps one path. On the UI thread, that second call runs the grant check again, so a grant made in between still goes straight to the action.

The test should drive a saver from a worker without the permission, idle the main looper, and assert the dialog is showing.